In the area converter, the Hectare row gives a wrong answer, often negative, once the typed value is large, because the multiplication overflows. Large inputs should give the correct Hectare figure, still shown as a whole number with no decimal part.

The Hectare row parses `conversionValue` with `Integer.parseInt` and multiplies it by 100 as an Int. Once the input is above roughly Int.MAX_VALUE / 100, the product wraps around, so the row shows a wrong or negative number. The Double rows below do not overflow in the same way. Making the factor a Long literal (100L) widens the whole multiplication to Long. The largest Int times 100 easily fits in a Long, and `toString()` still prints an integer with no decimal part.

I could instead use a Double factor, as the sq inch row in the other converter now does, but that appends ".0" and can switch to exponent notation for big values. That would change how this row looks. I also need to update the comment above the row, which still says Int times Int.

A test should check that a small input such as "2" gives "200", and that an input above 21474836 gives the exact product. Input beyond the Int range still fails inside `parseInt`, which probably needs a separate look.